When the transaction records screen's first bottom-sheet action should show an interstitial ad, the code asks for the hosting activity as a plain AppCompatActivity. It should instead ask for the app's checkout host type, the same one the other callbacks and the section holder now use. That keeps the hosting contract consistent across screens.

In TransactionRecordsAction, index 0 sets adManagerHost to records.requireActivity() cast to AppCompatActivity when records.viewModel.showInterstitialAd is true, and to null otherwise. Alongside this, InventoryTransactionAction, TransactionPickerAction and ComponentHolder's constructors are moving to CheckoutHost from app.bridge as the activity type. InterstitialAdManager probably expects that type too, so this callback should match and not keep the generic AppCompatActivity. A wider Activity type would lose whatever CheckoutHost provides, which is why I'm not going that way.

I will change the variable's declared type and the cast to CheckoutHost and swap the import. The null branch stays the same when ads are off. One risk: any activity hosting the records fragment that is not a CheckoutHost will now throw ClassCastException on this path, so the hosting activities still need checking. A test should cover both branches: a CheckoutHost passed on when showInterstitialAd is true, and null when it is false.